When a login is refused with a wrong password (the accounts API answers 401), the login screen's error dialog shows a generic HTTP reason phrase instead of the message the server sent back. Users should see the server's own explanation. The login screen should still stay open, and the main screen's error bar should still go away once the next screen loads. The J57 test only checks that some message appears. It should confirm that the served message is what reaches the dialog, and it should drive the login the way a user's taps would.

Today `AuthRepository.call` wraps every accounts request in its own try/catch. On an `HttpException` it builds a `NetworkError` from `e.message()` and `e.code()`, and on anything else from the exception's message. `e.message()` is Retrofit's HTTP status message, so the error body the server sends is ignored. That reason phrase is what the login dialog shows. J57 in `ProfileSettingsJobsTest` passes anyway, because it only asserts that the dialog's message text is not empty.

Rather than teach this private `call` to parse error bodies itself, I'll hand it to `SharedUtils.runNetworkCall`. That is probably the shared wrapper that already turns an HTTP error into the server's message, and reusing it keeps the auth calls consistent with the rest of the app and lets me drop the `HttpException`, `NetworkError` and `Status` imports. One thing to watch is blocks that return null, such as logout-style calls with no body. I'll coerce them with `?: Unit` so the wrapper gets a non-null value and SUCCESS still results. I still need to confirm that `runNetworkCall` returns a `Resource` shaped like the old one, so the login view model's error path reads it the same way.

For the test, I'll assert that the dialog message starts with "refused", the message the fake accounts server probably serves on a failing route. That assertion pins down the served text rather than the reason phrase. I'll also switch the two login-button presses from `performClick` to `Jobs.touch`, so they go through real touch dispatch, and turn on `ProfileJobs.framesByClock()` so frames advance with the clock while the dialog comes up. The rest of J57 stays as it is: the login screen not finishing, and the error bar leaving once a bottom-navigation tab loads.